The ewe production comprehensive-rankings screen calls its pull-to-refresh layout and its filter drawer through single-letter methods such as x(), u(), s(), a(), J() and h(). Nobody can tell from reading the code what these calls do, and they probably do not match the public API of the refresh and drawer libraries. The screen's calls should use the libraries' documented method names. Refresh start and stop, drawer open and close, and the drawer listener should all behave as they do now. This keeps the screen maintainable and consistent with the other screens being cleaned up.

Today this activity drives its SmartRefreshLayout and DrawerLayout through opaque names. Where it is unclear what a call does, I work it out from the surrounding behaviour. The x()/u() pair appears in both onError callbacks, in the parity guard that returns early with "此单项筛选，胎次不能为空", and at the top of handleRankingResult. Wherever a request ends, this pair has to stop the refresh header and the load-more footer. u() also appears alone in the noMoreData branch, after the "我是有底线的" toast, so it is the load-more finish on its own. s() is called after every filter change, on parity selection, category and fold picks, drawer close outside single mode, sort toggles, the fold reset and initData. It triggers a refresh that re-runs the query. On the drawer, a(...) takes a DrawerListener, J(drawerlayoutMenu) runs when filter_layout is clicked, and h() runs on submit_filter.

The cause is simply that these names don't say anything, and they probably don't match the library signatures the project compiles against. The fix is to call the documented equivalents: finishRefresh(), finishLoadMore(), autoRefresh(), addDrawerListener(...), openDrawer(View) and closeDrawers(). Sibling screens get the same treatment. StayingTrialEstrusListActivity and StateChangeListActivity already map s() to autoRefresh() and the x()/u() pair to finishRefresh()/finishLoadMore(). HomePageActivity does the same for Glide, ImagePicker and NavigationView. I follow that mapping so the project reads the same everywhere.

The finishRefresh/finishLoadMore pair repeats four times, which suggests a small private helper to stop both indicators. I'm not adding one. It would change the shape of the file beyond a rename, and the sibling activities keep the pair inline. Renaming only keeps each call site one-to-one with what was there, so the behaviour is easy to verify.

Some cases need care. openDrawer has both a View overload and a gravity overload. Passing drawerlayoutMenu picks the View one, which matches the current argument. closeDrawers() closes every drawer rather than a named one. On submit that is what the single h() call appears to intend, since it takes no argument. The null checks on smartRefresh before finishing stay in place, because responses can arrive after the bindings are cleared. The call sites that invoke autoRefresh without a null check also stay as they are. In the sort branch, pageIndex is reset to 0 before autoRefresh so the re-sorted result replaces the list, and that order must not change. The noMoreData branch must still finish only the load-more state, not the refresh.

Beyond this file, the other activities using the same libraries need the same renames, and HomePageActivity's Glide and ImagePicker calls change alongside. Whatever else in the project still uses single-letter calls on these types still needs a look. After the renames, the build should resolve every call against the real library API.

For verification, compiling is the first check. Beyond that, an instrumented test should confirm a few things. Tapping filter_layout opens the menu drawer, and submit_filter closes it. Closing the drawer outside single-score mode starts a refresh. A failed request and the empty-parity guard both leave the refresh indicator stopped. Reaching the end of data shows the toast and ends the load-more state without touching the list.